On the 咚咚抢 (DDQ) screens, the round list and each round's goods list fire network requests that keep running after the page's view is destroyed. When a late response or error arrives, the callbacks still touch the loading view, the error/reload layout and the swipe layout of a view that is gone. This can crash or leak. Requests still in flight should stop when the view is torn down.

Right now loadData in IndexDdqPresenterImpl subscribes to getDdqRounds and drops the returned Disposable. So nothing can cancel it. Its success and error lambdas call view.getLinearLoading(), showRounds and NetErrorHelper.show with a reload callback. The list presenter does the same for getGoodsList, and it also clears the swipe refresh state. Both lambdas capture the presenter and, through it, the view. A slow request therefore outlives the fragment and touches dead widgets. I'll hold a CompositeDisposable in each presenter, add each subscription to it, and expose a release() that calls clear().

I'm choosing clear() over dispose() on purpose. After clear() the composite can still take new subscriptions. That matters if the presenter is reused when the view comes back, or if the error reload calls loadData again. dispose() would silently cancel anything added later.

release() has to be declared on the IndexDdqPresenter and IndexDdqListPresenter interfaces. The fragments must call it from their view-destroy callback, probably onDestroyView. Those call sites still need a look. A test should start a load, call release before the response arrives, and check that neither the success path nor the error path touches the view. A second test should check that calling loadData after release still delivers results.